The Playlist class builds the same 0..size-1 index list in two places: once inside shuffle() before shuffling it, and again in the order getter when shuffling is off. The duplicated loop should be consolidated so both paths share one definition, and behaviour must stay exactly as it is.

Right now shuffle() fills an ArrayList with the indexes from 0 up to size() - 1, runs Collections.shuffle on it and stores the result in shuffleOrder. The order getter has a copy of the same loop, which it returns when the shuffled order is not in use. If one copy changes, say how size() is read or which list type is built, the two paths could drift apart. I plan to pull the loop into a private helper that returns a fresh sequential list. shuffle() shuffles that list and assigns it. The getter returns it directly.

The helper has to return a new mutable list on every call, because shuffle() shuffles it in place and callers of the getter probably expect their own copy. That means keeping an ArrayList and not switching to an immutable or cached list. For an empty playlist the result is still an empty list. A test should check that the unshuffled order is 0..size-1, and that after shuffle() the order is a permutation of the same indexes.